Every screen with a title bar sets it up by hand in onCreateView: it sets the title text, paints the bar in the primary colour, and wires the back button to close the screen. The same three steps are copied across many fragments, and they drift apart in order and can be missed. I want one shared way to set up a fragment's title bar so each screen only states its title.

Right now BalanceListFragment's onCreateView finds title_layout and sets its background to colorPrimary. It makes back_btn call finish() and casts title to a TextView to show the ARG_TITLE argument. CouponFragment, BankCardListFragment, gatheringFragment, GuestFragment, EasyOrederFragment and FillBlankFragment repeat the same steps, in varying order. I'll put a protected initTitle(View, CharSequence) on BaseFragment, which already has finish() and getColors(). It needs imports for View and R there. Each fragment then makes one call with its own title string. A layout-only include wouldn't help, because the text and click handler are set at runtime.

The helper assumes every layout passed in has title, title_layout and back_btn. Each caller already looked up all three, so behaviour should not change. In BalanceListFragment, EasyOrederFragment and FillBlankFragment, the TextView import becomes unused and can go. The other fragments still use TextView elsewhere. A test should check, on one screen, that the title text is right, the bar colour is colorPrimary, and pressing back pops the fragment.